The play-from-list test treats the start-up auto-play as finished once the player has a queue, but that play may not have reached its outcome yet. It can then replace the user's chosen list and make the test flaky. The test should wait for the start-up play to actually settle before choosing a list.

Right now PlayFromListJobTest waits up to 30000 ms only for PlayerManager.getPlayControl().getPlayList() to be non-null. Having a queue doesn't mean the main screen's start-up play has had its outcome. The player can still be in PlayProxy.Status.INIT, and a play the user starts before that outcome would be replaced by it. PlaybackTestSupport already has the stricter check in awaitStartUpPlay, which requires a play list and a status other than INIT within 30000 ms. So the fix is to make that helper public and call it here, rather than copying the condition into the test where the two could drift apart.

In playBillboardAndOpenNowPlaying there is also a fixed runUntil(3000, () -> false) pause before awaitStartUpPlay. With the real condition in place that pause adds nothing, so I'll drop it. The test should show that the ranking-list selection runs only after the start-up play has settled.